When the score list is sorted in either direction, students with no score end up scattered among the scored ones instead of grouped, and the scored rows may not be fully in order. All unscored rows should sit after every scored row, keeping their original order.

In `sortByScore`, both comparators compare with `Double.compare` only when both scores are non-null, and otherwise return 0. So a null-score record counts as "equal" to every other record. That is not transitive: if A is 80, B is null and C is 90, then A equals B and B equals C, yet A and C differ. With that, `Collections.sort` gives an order that depends on where the nulls start out. Scored rows on either side of a null are not always put in order relative to each other. The sort may also fail with a contract-violation exception.

My fix is to make null a real position rather than "equal to anything". In the fallback branch I'll return `Boolean.compare(o1.getScore() == null, o2.getScore() == null)`. That puts non-null before null, gives 0 when both are null, and never fires when both are non-null. I use the same expression in both comparators, so nulls go last whether the sort is ascending or descending. I won't just flip the sign for descending. Because the sort is stable, null rows keep their relative order, and I'll update the comment to say so. A test should use a mixed list with nulls between scores. It should check that the scored rows come out correctly ordered in both directions, that all nulls come last, and that the nulls stay in their input order.